Screens built on the shared fragment base should navigate with the router of the container they are shown in. Activities such as the main screen (one container per tab) and the phone-login screen expose their router and toolbar under a common contract, and the base fragment must follow it.

Right now `BaseFragment.router` is an open property that reads `baseActivity.currentRouter`, and `actionbar` reads `baseActivity.actionbar`. Hosting activities now share one contract for this. `MainActivity` answers with `mainNavigation.innerRouter`, the router of the current tab. `LoginActivity` answers with its presenter's router. The toolbar is exposed as `toolbar`. So the base fragment should ask the activity for `router3` and `toolbar`.

I want subclasses to keep the ability to substitute their own router, for screens that host their own container. That hook becomes an open function, `getRouter6`, which defaults to the activity's router. `router` becomes a plain, non-open property that always calls through it, so every read goes through the one override point. The function name is unclear, but it follows the naming of the activity contract.

Any subclass that currently overrides `router` has to move to overriding the function, and those subclasses still need checking. The main activity's router depends on `currentRoute`, so `router` resolves at call time to whichever tab is current.

Tests should pin down three things:
- A fragment in `LoginActivity` navigates with the presenter's router.
- A fragment in a main tab uses that tab's inner router.
- An override of the function is honoured by `router`.